The guide binding fragment no longer builds against the rest of the app. It calls toast, immersion-bar and session members under names that the shared helpers and the session object do not offer under those names. The fragment should use the same calls and fields as the other screens. The scan-to-bind flow must keep working: an empty or badly sized scanned code still shows a centred toast, and a valid code is stored as the current device before binding opens.

Today the scan callback validates the scanned contents. If the text is empty, or its trimmed length is under 5 or over 13, it shows a centred toast through `ToastUtils.companion.show`. Otherwise it writes the raw, untrimmed string into `app.session.deviceId` and starts `BindingDeviceActivity` with `bindMode` 1. `onCreateView` sets up the status bar with `ImmersionBar.with(this).O0()`, whose name is unclear. `onResume` reads `app.session.loggedIn`. None of these names match what other screens use now. They call `ToastUtils.Companion.showToast`, finish the immersion-bar chain with `init()`, and use `app.session.token` as the per-device identifier, for example in the `set_psw_` key. So I am renaming rather than adding shims: the fragment should use the same API the rest of the project relies on. I am also moving the login flag to `app.loggedIn`.

The behaviour has to stay as it is. The length bounds and the toast texts stay the same. The stored value stays untrimmed, so surrounding spaces still end up in `token`, and the existing comment that says `deviceId` now names a stale field. `BindingDeviceActivity` in mode 1 probably reads the scanned device from `session.token` now, but that still needs a look. The `onResume` local is never used, so only the field reference changes. A test should scan strings of length 4, 5, 13 and 14, plus an empty string. It should check which ones raise a toast and which ones set `session.token` and launch binding with `bindMode` 1.